When an EmptyLinearLayout is told there is data, the whole layout disappears, including the content children declared inside it in XML. Only the built-in empty page should be hidden or shown. The real content must stay visible alongside it; otherwise screens using this layout go blank once data arrives.

Right now initEmptyView inflates base_empty_view with this as the root and attaches it. In that form inflate returns the root, not the inflated view, so emptyLayout ends up pointing at the EmptyLinearLayout itself. The existing comment already admits it. setStatus then calls setVisibility on emptyLayout for NO_DATA and for anything else. Any value other than NO_DATA means the whole container goes GONE, XML children and all. The findViewById calls for base_empty_text and base_empty_iv still work only because they search the whole container.

The fix is to keep a reference to the inflated empty page itself. I will inflate it with the parent passed for layout params but with attachToRoot false, then add it myself with addView. Now emptyLayout is a real child, and its GONE or VISIBLE state touches only the empty page. The lookups of textView and imageView go through emptyLayout and should still find the views. I will update the setStatus comment to say it hides the empty-page view. A test should check that XML children stay visible after each status change and that the empty view toggles on its own.